The face-tracking liveness detector leaks native memory. Each frame runs several histogram and SVM scoring helpers that create OpenCV Mats and other native-backed objects and never free them. Their native buffers stay alive until the Java garbage collector gets around to finalizing the wrappers, which it tends to do late or not at all because the Java-side objects are small. Over a long tracking session, native memory grows steadily and the app can slow down or be killed. These helpers should free their temporary native memory before returning, without changing any score or returned histogram row.

The histogram helpers in this class, channel0Histogram and its siblings, all follow the same pattern. They convert a Bitmap into a Mat, convert colour spaces, build MatOfInt and MatOfFloat parameters for Imgproc.calcHist, normalize into ranges_hist, and return ranges_hist.t(). The predict helpers (predictSingleScore, predictHistogramScore and the two-eye scorer) build their feature row, call colorSvm.predict or greySvm.predict into a label or out Mat, and return label.get(0,0)[0] or out.get(0,0)[0]. None of these methods calls release() on anything, so every intermediate Mat keeps its native allocation until finalization. On a per-frame path that builds up quickly.

The fix is to release what the method owns before it returns. I need the value first and the cleanup after. For the histogram methods I put the transpose in a local, histRow, then release mat2, mat22, mat2gray, mHistUv_i, mHistUv, ranges_hist, mHistUv_gray, range, histSize and channels0, and return histRow. t() gives a new Mat, so releasing ranges_hist afterwards does not invalidate the returned row. The caller owns that row and is responsible for releasing it. In the two isColorPaper-style methods that already keep mMatTmp1 in a local, I add the releases right before the return. Those methods have extra intermediates (van, vanmat, vanmat_r, vanmat_r1, vanmatofFloat, factor, vanmatfloatVar, mat, mat1), and each one gets released.

For the scoring methods I read label.get(0,0)[0] (or out.get(0,0)[0]) into a double score before releasing label or out, because get copies the value into a Java array. After that everything else is released, including trainingData and the histogram Mats. In predictHistogramScore, the transposed mat fed to greySvm is a method-local temporary, so it gets released as well.

I considered a try/finally block or a small helper that releases a list of Mats. The existing code has no early returns between allocation and return in these methods, so straight-line releases are enough and keep the edit local. If any of these calls throws, the leak remains only on that exceptional path, which is no worse than today. I also thought about reusing preallocated Mats as fields. That would change threading and lifetime assumptions across the class, though, so I am not doing that here.

A few edge cases need care. I must not release any Mat that is returned or still referenced elsewhere. Double release is harmless in OpenCV, but using a released Mat is not, so I check each release list against the variables actually declared in that method. The feature rows these helpers return are probably combined by callers with hconcat into trainingData. Whether those callers release the rows they receive still needs a look, and callers may need their own releases. I am not relying on that for correctness here.

For testing, I would run each helper on a fixed Bitmap and assert that the returned histogram row keeps the same shape, 1 row by 256 columns, and the same values as before. Scores from predictSingleScore, predictHistogramScore and the two-eye scorer should match exactly. A soak test that calls the scorers many times in a loop should show native heap use staying flat rather than growing.